The friend activity list screen does not send the logged-in user's token with its "QueryActivitiesToFriend" request; it sends the user's city instead, so the server cannot recognise the user. The screen also holds its request queue under an unclear type and calls an unclearly named method to cancel requests on leaving. It should send the token and use the standard Volley RequestQueue API.

Right now the activity keeps its queue in a field of type `s` imported from `com.a.a`. In `onStop` it calls `requestQueue.a(this)`. The comment there says it cancels the requests this page sent, but the names do not show that. I am replacing these with Volley's `RequestQueue` and `cancelAll(this)`, so the intent is visible and the code compiles against the library API directly. The same swap is needed in the sibling friend screens: collection, home hotel, comment and scan order. I still need to check that `ServiceRequester`'s constructor takes a `RequestQueue` in the same way.

The real fault is in the query branch. `RequestBuilder.buildTokenPingRequest` is fed `AppUtil.cachedUser.city`, although both the builder's name and the other callers expect the user's token. I will pass `cachedUser.token` instead. As before, `cachedUser` is dereferenced without a null check, so that precondition does not change. A test should check two things. First, the outgoing "QueryActivitiesToFriend" body carries the token and not the city. Second, after `onStop`, pending requests tagged with this activity are cancelled and deliver no callback.